The course chapter list adapter takes its selection listener type from the chapter selector screen, so it depends on that screen's class only to get a callback interface. The listener type should instead come from the knowledge list adapter side. The adapter's public field, static getter and setter should keep their names and behaviour.

Right now CourseChapterListAdapter imports ChapterSelector only to reach its nested KnowledgeCheckListener. That type is used in three places: the public selectionListener field, the static getSelectionListener(adapter) accessor, and setSelectionListener. Per the field's comment, both bind methods call isChecked on selectionListener without a null check. That makes the listener's shape a hard dependency, and it ties this adapter to a screen it has no other use for. I am switching the import to app.misavio.listener.KnowledgeAdapter and typing all three places as KnowledgeAdapter.KnowledgeCheckListener. That nested interface probably exposes the same isChecked method the bind code relies on, but I still need to confirm its exact signature. Field names, accessor names and the must-set-before-first-bind rule all stay the same.

Other files have to move with this. Every caller that passes a ChapterSelector.KnowledgeCheckListener into setSelectionListener, or assigns the field directly, needs to supply the new type. The same applies to anything reading the result of getSelectionListener. Unless the old interface extends the new one, those callers will not compile, so I need to check each one. A test should confirm that bind still consults isChecked on a listener of the new type and that the getter returns the instance that was set.